The call-schedule screen stores spinner selections and form input in fields whose names say the wrong thing. The selected lead's id goes into `followUpDate`. The chosen call kind and its id go into `callType` and `callTime`. The call type id goes into `callStatus`, and the status id goes into `notes`. The form text fields and the list fields are mislabelled in the same way. Anyone reading or extending the screen gets misled about what each value holds. Rename everything so each name matches its contents, with no change in behaviour, layout or submitted values.

In the spinner selection listener, each case writes into a field of `AddCallShesuleList` whose name has nothing to do with the value. Case 0 stores a `CallTypeList` value in `callStatus`. Case 1 stores a `LeadsList` id in `followUpDate` and calls `loadLeadContact` unless the id is "0". Case 2 puts a `TypeListcall` value into `callTime` and its key into `callType`. It then shows or hides sections when the key is exactly "Completed Call" or "Schedule Call". The default case stores a `CallStatusList` id in `notes` and blanks it when the id is "0". None of the logic is wrong; only the names are. They are the real problem, because the click listener reads the same fields when it builds the request, and there "callType_id" is printed from `callStatus`.

I am renaming the fields to describe their contents: `callTypeId`, `pickedLeadId`, `callKindId` and `callKind`, and `callStatusId`. I am not adding comments over the old names, because every reader at every use site would still be misled. Each field is one public String on the activity, so the rename is mechanical. It has to be done across every file at once, or the build breaks.

Other code has to change with it. The activity's field declarations get the new names. The click listener's submit branch reads `pickedLeadId`, `callKind` and `callTypeId`. In that same branch, `meetingDate`, `meetingTime` and `subject` actually hold the to-date, subject and comment text, so they become `scheduledTime`, `subject` and `comment`. `callDate` becomes `callLeadId`. The lists are mislabelled too: `timeSlotList` holds leads and `leadList` holds call kinds. So `leadList` becomes the leads list and `callKindList` the kinds list, and the observer wiring and the date-picker's null check have to follow. The reuse of `subject` and `leadList` is the risky part. Each old name now means something different, so I have to rename by meaning at every reference, not by search-and-replace. Request building past what I've covered probably reads these fields too and still needs a look.

Edge cases have to behave as before. The "0" lead id still skips the contact load. A "0" status id still ends up as an empty string. Keys other than the two exact strings still leave visibility alone. A test should drive each spinner position and check the renamed field and the visibility changes. It should also submit the form and confirm that the lead id falls back to `pickedLeadId` when `leadId` is empty. Finally, it should check that the submitted values match what was sent before the rename.